When an Outlook message is written out, its recipient rows come out wrong. Recipients are skipped or mixed up, or enumeration fails partway through. Each recipient's properties should be written from that recipient's own row, so that every recipient appears once with the correct properties.

In the recipient loop of OutlookStorage, the code calls recipNodes.next() once to get the row whose PropertyEntry3 records it iterates. Inside the inner loop it calls recipNodes.next() again for every record that is not of data type 0x67F2 or 0x67F3, casts the result to RecordNode and checks getContent() for null. Each of those calls advances the enumerator. The content check therefore looks at some later row, not the current one. It also uses up rows that the outer while loop never gets to handle, and it can run past the end of the enumerator. As a result, recipients are lost, or records are kept or dropped based on the wrong row.

The fix is to call next() once per outer pass and keep the result in a local RecordNode. The inner loop iterates that row, and the null-content check reads from the same row. The skip for data types 0x67F2 and 0x67F3 and the handling of record.getData() stay as they are. A test should write a message with several recipients and check that every recipient envelope gets exactly its own properties. It should also check that the number of envelopes equals the number of recipient rows, including when a row has many properties.